Our composable callbacks and click actions return an opaque `q8.n_2.a` as their "no result" value. Nobody reading `ReminderLambda` or its sibling classes can tell that this is just Kotlin's unit value, so every `return` hides its meaning. We want these callbacks to return the standard Kotlin unit object directly, as the Kotlin callers expect. The code should read plainly, stop depending on an unclear helper name, and behave exactly as before.

`ReminderLambda` serves five composable callbacks through one `m` method, switching on its kind. Each branch casts the captured `first` and `second` values and calls its composable: `CategoryRow`, `AppNavHost`, `fa.l_2.e`, `detailRow` or `PageIndicator`. It passes the composer and a `p0.d_2.W(...)` flag, then returns `q8.n_2.a`. That value is probably the unit singleton under an unclear name. Callers ignore it, because the interfaces such as `d9.e_2` return `Object` and Kotlin lambdas returning Unit expect exactly that object.

The fix is to return `kotlin.Unit.INSTANCE` in every branch and import `kotlin.Unit`. I am replacing the value rather than adding a local alias for it. Some classes, such as `ActionRunner` and `ScreenFactory`, already cache it in a local `unit` variable, and there I only change that variable's type and initializer. `ReminderLambda` returns inline in each case, so a direct return is the simplest form. The change only holds if `q8.n_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares by identity, a distinct object would change behaviour. I still need to confirm that the two are the same before relying on it.

The same swap has to happen wherever the old value is returned: `FilterChipClick`, `LauncherButton`, `NavigateAction`, `ToggleCallback`, `SheetHideHandler`, `ListItemAction` and the other callback classes. The comment in `ScreenContentLambdas` that names `q8.n_2.a` should now name `Unit.INSTANCE`. A search should confirm that no reference to `q8.n_2.a` is left. A test should invoke each `ReminderLambda` kind and assert that the result is identical to `Unit.INSTANCE` and that the right composable still runs.